On the course caching screen, two download paths misbehave. When a course turns out to be refused at the first tap, the task that tap started keeps running, so the PDF can still land on disk and the row can end up marked as cached. When a download is cut off partway, for example because the server goes away, the row should show as paused after the failure message.

Today, when the play-init response says the course can't be downloaded, the refusal handler in DownloadCourseActivity only sets canDownload to false and shows "当前课程不可下载！". By then the first tap has already created and started a task for that courseware, and nothing stops it. My fix is to look up the stored courseware by its id and delete it with CourseDownloadManager.deleteCoursewareList, the same way the management screen removes downloads. That clears both the record and the file. I'm not adding a separate cancel path. Deletion by id only works if FileDownloader's service is bound, and a task started before binding probably can't be paused or cleared. So initService should bind the service on every call. After the activity rereads the download types, it also calls adapter.notifyDataSetChanged so rows such as "已暂停" actually repaint.

I need two tests. The first throttles the server rate, removes the user from the class, taps the PDF and waits for the refusal toast and for the state to read -1. It then lets any leftover transfer finish by setting the rate to 0, waits, and asserts there is no file and no "已缓存" label. The second stops the server mid-download and expects "下载失败" and then "已暂停".